On the old home screen, tapping the logout button logs the user out, but the screen keeps showing them as logged in. Their name stays in place and the login button does not come back until something else refreshes the view. Logging out should clear the name and show the login button straight away, so the screen matches the real session state.

In MainActivity's click handler, onLogoutClick calls UserDao's logout2 and then sets dataHandler.loginUser to null. The handler's own comment says it only clears the field and sends no change notification to the binding. Because of that, the data-bound views that depend on loginUser, such as userName and the visibility of loginButton, are never re-evaluated. The stale state stays on screen. The smallest fix that matches how the binding already works is to call notifyChange on dataHandler right after clearing the field, and to update the comment to match. I could instead set the views by hand, but that would bypass the binding and drift from what the layout expressions compute. I probably also want to check onLoginClick and any other place that writes loginUser, since they may have the same gap.

The test belongs in OldHomeTest. It grants the storage permission the activity needs, logs in the seeded landlord, and builds MainActivity. It checks that userName shows the landlord's phone before logout. It then clicks logoutButton and idles the main looper so the pending binding can run. Finally it checks that userName is empty and loginButton is visible.